The verification test in PolicyJobsTest is flaky. After the verify button is clicked, it grabs the first dialog that shows up and expects the verification error message in it. That dialog can be a progress indicator with no text, so the assertion fails at random. The test should reliably check the error alert.

Right now the test clicks verifyButton, waits until dialog() is non-null and showing, and then asserts that the dialog's decor view text contains verification_error_message. While the verification call runs, a progress HUD is shown, and it is probably also a dialog. So dialog() can return the HUD, which has no text. The wait ends too early, and the assertion checks the wrong window depending on timing.

I could add a fixed sleep or a second wait for the HUD to close, but both stay timing-dependent. Instead I'll fold the text check into the waitFor condition: the dialog must exist, be showing, and its screenText must contain the error message. The wait then resolves only once the answer's alert is up, and the separate assertTrue is no longer needed. If the alert never appears, waitFor should time out and the test still fails. The following click on ok_button then hits the right dialog.